In MoreSheActivity, private helpers have names that say nothing true about their job. getGoods loads the she list filtered by keywords and first letter, not goods, and initAdapter1 sets up the A–Z letter picker. These names mislead anyone reading the screen. The same naming problem is being fixed in sibling activities. Behaviour must stay exactly as it is.

In MoreSheActivity, getGoods builds a JSON request from keywords and first_name and fetches the list this screen shows, which is she entries, not goods. initAdapter1 sets up recycler_pin with a LinearLayoutManager and fills collectList_pin with "#" and then A to Z for PinAdapter. The "1" suffix suggests it is a second copy of initAdapter, but it is not. I will rename them getSheList and initPinAdapter. That matches the recycler_pin and adapter_pin names that already exist, and it follows the same clean-up in TuanDetailActivity, CityActivity and the others.

This is a rename only. The call order in setup stays the same, and so does the letter-click path that calls initAdapter, shows the loading dialog and reloads. The comment on initPinAdapter still warns that a second call appends the letters again, so the rename must not add any new call to it. Both functions are private, so the call sites are probably all in this file, and I should confirm with a search. There is no behaviour to test beyond a build, plus a quick check that the list and the letter filter still load.